The method names in our staff Retrofit interface no longer describe what the calls do. Several read like generic verbs: queryRoleList, pageListUser, checkStatus, saveStuff, saveUser, updateUserInfo. Two pairs are easy to confuse: getRoleList and queryRoleList, and getRolePermission, which has the same signature as a method in the role API. Because every method takes its URL from the caller, the name is the only thing a reader has to go on. I want each method to say which resource it fetches or changes, and every caller to follow, with no change to requests or responses.

Every method in StaffApi takes its endpoint through @Url, and many of them share shapes. Two GET methods both return HttpResponse<List<RoleVO>>: getRoleList and queryRoleList. getRolePermission has the same signature as RoleApi.getRolePermission, and its own doc comment says that only the URL decides which permission endpoint is hit. Four POST methods send and return a UserVO, and the comment above them says that only the caller's URL tells them apart. So Retrofit itself never looks at these names. They exist only to tell a reader what is being called, and right now several of them fail at that.

The fix is to rename each method for its purpose. Of the two role-list methods, one becomes getBranchRoles and the other getUserRoles. queryBranchList becomes getBranchPageList and pageListUser becomes getUserPageList, so both paged POSTs read the same way. The permission pair becomes getRolePermissionMatrix and updateRolePermissionMatrix, which also separates them from the RoleApi method. saveStuff becomes updateStuff, queryUsernames becomes getUserCacheList, updateUserRole becomes updateUserRoles, and checkStatus becomes checkUsernameExist. updateUserInfo becomes getUser and saveUser becomes createShopOwner. The doc comment that lists the four UserVO methods must name the new ones, or it will point at methods that no longer exist.

I could instead fold the duplicate-shaped methods into one generic method each, since the signatures already match. I am not doing that. It would take away the only clue a call site gives about intent, which is the opposite of what I want. Renaming keeps every annotation, the Content-Type header, the return type and the body type exactly as they are, so the wire behaviour cannot shift. It also lines up with the wider naming cleanup in the other files, where fields like recyclerAdapter become adapter and requestHelper becomes httpManager.

There is an awkward case. getUser is still a POST that takes a UserVO body. The name describes what the caller gets back rather than the HTTP verb, and I am keeping the verb and body unchanged on purpose. createShopOwner has the same signature as the other UserVO methods, so at a call site only the URL passed in can confirm that the new name fits. I need to check each caller's URL against the name it ends up with. If a caller of the old updateUserInfo actually posts an update, the name getUser would mislead people, and I would rather find that out now.

Every call site in the project must switch to the new names. The compiler will flag any I miss, because the old methods disappear. The risk is a caller moving to the wrong new name, most likely between getBranchRoles and getUserRoles or among the UserVO methods. Types alone will not catch that, so I should compare each caller's URL against the name I give it. Any mocks or fakes of StaffApi used in tests will need the same renames.

A useful test would pin down that behaviour is unchanged. Each renamed method should keep its HTTP annotation, GET or POST, its Content-Type header, and its parameter and return types, which a reflection check over StaffApi can assert. Where controller or service tests exist, they should confirm that each flow still sends the same URL string as before. That way a caller that ended up on the wrong method but the same signature would still fail.